Each seed node should be governed only by the tokens attached to it. Today seeds sit under a shared parent path, so authorization can fall back to that parent instead of the seed's own token. Writes against a seed, and attempts to append over another seed, must be decided by that seed's tokens.

Every seed URI currently starts with SEED_BASE_URI, "http://localhost/seeds/", so every seed is a path child of the same "seeds" node. AuthorizationChecks falls back to the parent in the path. That means a seed's access is not settled by its own tokens alone, and seeds are linked to each other through the common parent. I could keep the base and hang a token on that parent, but then one token would cover every seed, which is exactly what I want to avoid. Instead I change the base to the prefix "http://localhost/seed-". Each seed URI then has no parent in its path, and its tokens decide on their own. The doc comment should say this.

The seed's token is appended as a bare TokenData, and it relies on the DSL to give it a URI below the node. I want that URI to be explicit and clearly a child of the seed, so I wrap it in an AddressableValue at uri + "/" + a fresh id. This also matters because AppendInsertAuthorizer now lets non-Addressable values through as children of the destination. Any seeds already stored under the old base probably need a look.

AuthorizingRemoteTest should pin this down:
- a write with the seed secret commits;
- a read-only token gets TokenHasInsufficientAuthorization;
- an unknown token gets NoMatchingTokenFound;
- appending one seed's URI onto another seed is refused with NodeToBeAppendedConflictedWithExistingNode.